The badge decoration converts its text size, radius and padding through the old `DimensionUtils` helper. Other code now uses the widget library's consolidated density helper in `com.sankuai.erp.widget.util`. This class should use it too, so unit conversion has one source and the old helper can be retired.

Today `CountBadgeDecoration2` imports `DimensionUtils` and calls its `sp2px` for textSize and padding and its `dp2px` for radius. The comment above those calls says the badge should follow both font scale and screen density. The new `DensityUtils` in the same package has `sp2px`, which uses `scaledDensity`, and `dp2px`, which uses `density`. Both round by adding 0.5 and casting to int. So switching the import and the three call sites should keep the sp/dp split and the rounding as they are, assuming `DimensionUtils` did the same. I still need to confirm that.

I'll call `sp2px` and `dp2px` rather than the `spToPx` and `dpToPx` aliases. That keeps the call sites in the same form. I also need to find other callers of `DimensionUtils` before the old helper can go. A test should check that at a font scale other than 1.0, text and padding scale but the radius does not.